The address-validation result handler no longer fits the rest of the address-change flow. It still expects the old address-change presenter class after the presenter was renamed, and its fallback for non-fatal statuses calls dialog methods on a `baseView` name that is not the handler's stored view. As a result the change-address screen does not build together with its callbacks. The handler should accept the current presenter. On any other non-fatal status it should close open dialogs and show a dialog with a null action on the screen it was constructed with.

`AddressValidationCallback` stores its presenter as a `ChangeAddressImpl` and takes one in its constructor. `CustomerSubscriptionCallback` is moving to `ChangeAddressPresenter` at the same time, so both callbacks should take the same type. I'll retype the field, the constructor parameter and the javadoc link. Callers that construct this handler probably already pass the presenter, but that still needs a look.

The else branch of the result method calls `baseView.dismissDialogs()` and `baseView.showDialogAction(null)`. `baseView` is only the constructor parameter name, which goes to `super(baseView)`. The superclass field is `view`: `ChangeEmailBox7Callback` reads `view` from `Box7ResultHandler` in the same way. So the branch should go through `view`.

I'm not keeping a second copy of the view in this class. That would duplicate state the base class already holds. I'm also leaving the order unchanged: dismiss first, then show the dialog with a null action.

A test should build the handler with a mock `BaseView2` and feed it a non-fatal status outside the handled cases. It should check that `dismissDialogs` and then `showDialogAction(null)` are called on that same mock.